Several claim-flow tests tap buttons by resource ID, such as the "new claim" button and the "No" answer on the first claim step. That ties the tests to layout IDs instead of what a user sees. The tests should tap these controls by their visible labels, so they follow the user's path and survive layout refactors.

In this test class, startClaim taps claim_v2_new_claim_button by ID, and the psychology claim path taps claim_step_1_btn_false by ID. Other taps in the same test already use the text form, tap(claim, "Health care") and tap(claim, "Psychology"). Mixing the two styles means a renamed or restructured layout breaks the test even when the screen still looks right to a user. I'll switch those two taps to tap(claim, "New claim") and tap(claim, "No"). This also checks that the labels really render.

I'm keeping claim_step_3_btn_false and acceptInfoButton as ID lookups. The accept button is optional and is checked for null and isShown, so an ID lookup fits it. Step 3 has its own "No", and a text match could probably hit the wrong button. Whether it would depends on how the text-based tap picks among several matches, which I still need to look at. The same switch is going into the legacy claim, audit, login and home tests. The "Contact us" tap there probably only works once the binding actually sets the contact button's title, so that binding has to change too. The tests should fail if a label goes missing or changes.